A player's stats page comes back with the player card's roster id, but the player data model drops it. The player card has no way to tell which roster player it belongs to. Expose that id so the player can be matched to its entry in the roster (the F8 card).

Today the player card model reads only `Name` and `FullFeatureImageUrl` from `<PlayerCard>`. Anything else in that element is ignored. The home cards now pull a `PlayerData` and a `RosterData.Player` out of a card's data, so something has to tie the two together. The player card's `<Id>` is that key, so I read it with `getTextForChild("Id")`, the same way the other card fields are read. I also note in the class comment that it is the roster id and that F8 uses it for the lookup.

I put it on `PlayerCard` rather than on `PlayerData`, because the XML nests it there. One thing still needs a check: what `getTextForChild` returns when `<Id>` is missing, and whether matching on that value could pick the wrong roster entry. A test should parse a `<Player>` with `<PlayerCard><Id>…</Id>` and assert that `player_card.id` equals the given value.